On the promotion statistics screen, an order with no products can show product entries that belong to a different order. This happens after switching tabs, for example from paid to unpaid. Each order row should show only its own products, and none when the order has none.

In the adapter's bind, the order's pInfo is parsed with Gson into a list of PInfoBean. holder1.ll_products.removeAllViews() is called only inside the branch where that list is non-null and non-empty. Rows are recycled. So when a row that showed a paid order's products is rebound to an order whose pInfo is an empty list, or parses to null, the branch is skipped and the old product views stay in ll_products.

The fix is to clear ll_products unconditionally before the check, and keep the loop that inflates adapter_tpy_tuiguang_item_pro views as it is. Hiding the container in an else branch would also work, but it adds visibility state that every bind would then have to reset. Clearing once before the check covers both the null case and the empty case.

A test should load an order with one product and check that ll_products has one child. It should then switch to the unpaid tab, serve an order with pInfo "[]", wait until the row shows that order's number, and check that ll_products has no children.